The Unity host activity is cut off from the rest of the app. Coins and cash won on the lottery wheel never reach the game, because the activity is not a host the wheel can report its credits to. Nothing forwards those amounts to Unity. Messages sent to Unity, such as the reward-video success callback, have no player to go to while the activity is up. The activity also does not take part in app sessions, so no session start is recorded when the game is in front. The Unity activity should host the wheel, pass its credits on to the game, and report session start and stop like the app's other screens.

Today UnitySupportPlayerActivity is a plain UnityPlayerActivity. In onCreate it registers itself with NativeAPI and builds the loading overlay, and in onDestroy it releases NativeAPI. Its onStart only calls super, and it has no onStop. Nothing holds on to mUnityPlayer, so anything that needs a live player before it calls UnityPlayer.UnitySendMessage has nothing to check. The lottery wheel reports credits through the MiningActivity interface, and this activity does not implement it, so wheel wins go nowhere.

I'll make the activity implement MiningActivity. In onCoinsAdded and onSuperCoinsAdded it reads the last amounts from LotteryManager and sends them to Unity through NativeAPI.AddCoins and NativeAPI.AddCash. The activity narrows the values to int, since NativeAPI.AddCoins and NativeAPI.AddCash take an int. goMining stays empty: the paid spin belongs to the wheel's own cash, and Unity should not hear about it. The NativeAPI methods send only while UnityPlayerHolder holds a player. So I set the holder to mUnityPlayer right after the NativeAPI registration in onCreate, and clear it in onDestroy next to releaseGameActivity. After destroy, late calls are then dropped instead of going to a dead player. I could send from the activity directly, but the reward-video path also goes through NativeAPI with no activity reference. A shared holder keeps one gate for both paths.

For sessions, onStart calls IRGSessionMgr.onActivityStart(this), and a new onStop calls onActivityStop(this, false). I still need to check what the false flag means in IRGSessionMgr.

Tests should launch the manifest's launcher activity and check several things. The UnityPlayer is the first child of the content view and the loading layer sits over it. NativeAPI.gameActivity and the holder both point at this instance and its player. A SESSION_START broadcast goes out, and both references are null after destroy. A reward-video test should see the NativeCallback.RewardVideoSuccess message delivered while the launcher is up.